Callers of the sound interface cannot resume every paused sound without listing file names. They also cannot warm up a sound before its first play, or ask whether a sound's file is unpacked or already loaded. Sounds can start late, and screens cannot tell when a sound is ready.

Today SoundControl offers resumeAll(fileNames) but no way to resume everything that is paused. It also has no hooks for loading a sound ahead of time or asking about its readiness. The routing SoundPlayer and the players implement this interface, so I add resumeAll() as an abstract member. Each implementer has to provide it: BaseSoundPlayer resumes the infos whose status is PAUSE, and SoundPlayer fans out to its three players unless sound is disabled. Any other implementer still needs a look.

For preload, isReady and isLoaded I give defaults instead of making them abstract, because only SoundPool keeps sounds loaded. preload is a no-op by default and isLoaded returns false. isReady checks that the file exists under config.name, so a null folder gives false. SoundPoolPlayer and SoundPlayer override preload and isLoaded. Tests should pin down that resumeAll() leaves stopped sounds alone, that isLoaded only turns true after a load finishes, and that a second preload does not reload a sound.